The life home screen's brand-discount (品牌特惠) and limited-time flash-sale (限时抢购) sections can't load more goods past the first page when the user scrolls up. Both need paged lists from the mall goods endpoints so users can keep browsing beyond the initial items.

LifeHomeRepository already wraps its home-screen calls as suspend functions over RxHttp that return BaseResponse, but nothing fetches further pages for the brand-discount or flash-sale lists. I plan two suspend functions, one calling "mall/brand/goods/list" and one calling "mall/seckill/goods/list". Each sends page_num with page_size fixed at 10 and awaits the response through toAwait. Both list shapes look like the seckill list, so I reuse LifeHomeDatabase.SeckillList as the result type for both rather than adding a separate model. I still need to confirm that the brand endpoint really returns that shape.

pageNum defaults to 1, so a first load and a pull-up share one call. Keeping page_size inside the function matches the fixed size the screens probably expect, though a parameter would be easy to add later. The view model and UI still need hooks for these load-more calls. A test should check each request's path and its page_num and page_size values, and that the body parses into SeckillList.